The field comments in the flags converter, and in the other classes around it, carry parenthesised markers such as "(h120)", "(h31)" and "(h51)". These tags mean nothing to anyone reading the code today. They point at no ticket or document in the project, and they make already long trailing comments harder to scan. I want them gone everywhere, with the explanation in each comment kept word for word. The converter's read and write behaviour, and every other line of code, must stay exactly as it is. Only the comment text changes.

Today FlagsConverter's write method puts one byte per flag, 1 for true and 0 for false, for flag1 through flag6 in that order. The read method pulls six bytes into first through sixth, treating anything other than 0 as true. It then assigns them to a new Flags object's fields. Each of those twelve assignment and put lines ends with a comment starting "retyped (h120):". After that comes the real explanation: the fields are the ones OptionalRecordConverter5 fills, under one name for the rules' fields. The "(h120)" part carries nothing a reader can use.

The same pattern turns up in other files. DownloadSettingsFetcher has "(h31)" and "(h51)" prefixes on its import comment and on the ListHolder2, Item.key, cleanable and OptionalRecordConverter5 lift lines. One of its comments also carries a stray "(n5; ...)" reference inside the parenthesis. That goes too, leaving "ActionTask2 kind 24 reads it so". The cleanup should be consistent across the project. Stripping one file and leaving the rest would only make the remaining tags look more meaningful than they are.

I could delete these comments outright, since the field names already say a lot. But the text after the tag still tells a reader something. It says which converter produces these fields and why the names line up, and the "JUDGEMENT" notes flag choices made between similar types. So I keep the wording and drop only the marker and one space next to it. In FlagsConverter that turns "retyped (h120):" into "retyped:", and the rest of each comment stays the same. I touch no code tokens at all: the byte values, the order of the puts and gets, and the field names stay as they are. The wire layout therefore cannot shift.

The main risk is a careless search-and-replace. It must not swallow a parenthesis that belongs to the explanation. Examples are "(OptionalRecordConverter5's)" and "(RustBuffer.Companion)", which have to survive intact. The other risk is a replacement that lands inside a string literal. I will match only the exact tag forms, meaning "(h" followed by digits and a closing parenthesis, plus the one "n5; " reference. I will also check the rest of the project for any leftover occurrences.

No behaviour changes, so no new test is needed. Any existing round-trip test for this converter still applies: write a Flags with a mix of true and false, read it back, and get the same six values in order. It should pass unchanged. Building the project confirms the edits stayed inside comments.